When the customer detail screen is opened with only a phone number and no customer id, the customer lookup fails with "No such customer". Tapping call should still open the dialer for that number and should not log a customer contact, since there is no customer to log against.

The customer detail screen can be reached through the "/app/ui/CustomerDetail" route with only "customer_phone" and "phone" extras and no customer id. The lookup then fails, the screen shows "No such customer" and disables the right-hand nav text. The call button, bt_customer_detail_click, probably depends on the loaded customer record for its number or for the follow-up AddCustomerLog request. So before a customer is known, the tap does nothing or goes wrong, even though the phone number was passed in.

I want the call action to use the phone number the route supplies and skip logging when no customer id exists. The alternative of disabling the button until a customer loads throws away a number we already have.

A test should log in as carol and open the route with the phone only. It should wait for the "No such customer" toast, click call, and assert that the started intent's data is tel:13900009999. It should also assert that backend.last("Customer", "AddCustomerLog") is null.